The settings-store accessors have misleading names. The stored attempt count is called "threshold", and the saved sensor history is called "detector". Reading or resetting them looks like reading default settings, a saved code, or resetting a unit value. Rename them so they say what they hold. Behavior must not change.

In ResultSource, load() reads the saved readings through SettingsFieldFunction.getDefaultSettings. That mode returns the settings' detector field, or SensorSetProto.DEFAULT_INSTANCE when the field is null. reset() goes through resetUnitValue, which sets bit 256 in revision and writes 0 into threshold. StoreField.read() uses getSavedCode to return threshold. All of these actually handle the measurement attempt count and the reading history, so the names mislead anyone who reads them. I'll rename the constants to getHistory, resetAttemptCount and getAttemptCount, and the proto fields to attemptCount and history. The mode numbers stay the same (11, 12, 13), so the dispatch logic is untouched.

The rename is not local. SettingsFieldFunction, StoreField, the proto class, the setter DetectorFieldSetter (to become HistoryFieldSetter) and ProtoStoreTest all need updating, and every other caller probably needs a search too. While I'm in MeasureFragment I'll also tidy some redundant locals and casts. The existing round-trip test should keep passing with the new names, and it should still pin that the history timestamp survives a new store.